The BLE handshake callback adapter still uses the old callback vocabulary. Elsewhere the connection callbacks now say "connect result", "init BLE", "state code" and "data received", and the controller's helper methods have new names, so the adapter no longer matches and the build breaks. The adapter should implement the BLE channel's callback interface and forward events under the new names, with no change in behaviour, so that handshake data, connect results, config state and init status still reach the owner's callback.

Today BleCallbackAdapter implements ConnectCallback and forwards everything to its owning BluetoothController. onReceiveData drops null payloads and otherwise calls notifyDataStatic. onSecureConnectResult logs the code, then calls getCallback(owner).onSecureConnectResult if a callback is set. The config-state path returns early on an empty errorCode and otherwise calls notifyConfigStateStatic. onInitBleResult logs, then calls getCallback(owner).onInitBleResult. Other code has already moved to the new names. DeviceRegisterHelper now overrides onConnectResult, onStateCode and onDataReceived. BleConfigConnection calls onInitBle, onStateCode and onDataReceived. BluetoothController itself now calls onStateCode and onRegisterInfo on its callback. The adapter is left using the old interface and the old method names.

I will do a straight rename rather than keep the old names as bridging aliases, because a second set of names would bring back the same inconsistency. The adapter will implement BleChannel.Callback. It will use the controller's helpers dispatchData, callbackOf and dispatchConfigState, and call onConnectResult and onInitBle on the owner callback. The guards stay as they are: null data is dropped, an empty errorCode returns early, and a null callback is skipped. I still need to check that BleChannel.Callback declares the same overridden signatures, and that the helpers have those names on BluetoothController. Tests should check four things: bytes reach dispatchData and null does not; the code passes through to onConnectResult; the status passes through to onInitBle; and an empty errorCode produces no dispatch.